The forgot-password screen crashes in two situations. One is when the device's country code has no matching entry in the bundled country list, or no country code can be found at all. The other is when a password-reset response arrives after the user has left the screen. The screen should open without a preselected country when there is no match, and a late response should be ignored.

Today the country list is parsed with Gson and then searched with `countries.first { it.nameCode == findCountry()?.lowercase() }`. The comment above that call already admits the problem. `first` throws NoSuchElementException when nothing matches, and a null result from findCountry() never matches anything. Switching to `firstOrNull` lets `countryModel` become null instead. That null is already allowed downstream, because the button text uses `countryModel?.phoneCode`. In that case it renders "+null", which is ugly but does not crash. I'll update the comment to say the lookup now yields null.

The second crash is in the reset-request callback. It calls `findNavController().navigate(...)` after reading `token` and `message`. If the fragment is detached by the time the response lands, findNavController throws. An `isAdded` guard placed before navigation drops the late response, and I think that is the simplest fix here. Tests should pin down both cases: an unmatched or null country code opens the screen without crashing, and a response that arrives after detach does not navigate.